Several weapon items keep their current mode in a static field shared by every stack and every instance, and most of their methods overwrite that field whenever they read a stack's mode. With two copies of the same weapon in different modes, or more than one player, one stack's read clobbers the value another method then acts on, so a weapon can show the wrong use pose or act in the wrong mode. Each stack should act only on its own stored mode, and the tooltip should stay the one writer of the shared field.

In Item_gambol_shroud, func_77663_a, the hit handler, func_77661_b and func_77615_a each assign the stack's state to the static ItemMode and then branch on it. Because func_77663_a runs every tick for every stack a player carries, the static is rewritten constantly with whichever stack was last read. Client and server code also both touch that one field. The cause of the cross-talk is simply that a per-stack value lives in a field shared by all stacks.

I will make each of these methods read the mode into a local float of the same name, so the branches use only this stack's NBT state. Dropping the static altogether is not possible yet, because the tooltip writes ItemMode and ItemModeName. onItemleftClick also still reads the static rather than the stack, and that needs a separate look. I will update the field's doc comment to say the tooltip writes it and the other methods read the stack's own mode. The hit handler's comment still holds with a local: the mode is read once before the branches, so resetting the stack from 2 to 0 leaves the local at 2, and the Default branch does not also run in that hit. The same pattern appears in the reese gun, wilt and blush, coco handbag, milo and akouo and myrtenaster items, so they change in the same way. For milo and akouo, I also want a stack whose tag compound lacks the mode key to read as 1.

A test should hold two stacks of the weapon in different modes and check that func_77661_b returns bow only for the mode-2 stack, whatever order they were ticked in. It should also check that a hit in mode 2 resets that stack to 0 and leaves the other stack's mode unchanged, and that a release in mode 2 follows only this stack's state.